The simulation class for the longitudinal waves model has two readability problems. Its constructor takes a parameter named `_view` that holds a window name. The model also has a `_view` field, and that field is assigned on the same line. In addition, `getWindowsList` builds a raw, untyped list. Both should be tidied up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay the same.

Right now the constructor gets the main window's name as a String called `_view`. It passes that String into the new `longitudinal_waves_leetl_wee_v3View`. On that same line it stores the view object into `_model._view`. Having `_view` mean a String on one side of the assignment and a view object on the other is easy to misread. The javadoc already describes the parameter as "the name of the main window to capture". So I'll rename the parameter to `_window` and update the `@param` tag and its one use in the view constructor call. Callers pass the argument by position, so the rename doesn't affect them. It would still be worth a quick search for any reflective or documentation reference to the old name.

Separately, `getWindowsList` is declared to return `List<String>` but fills a raw `List`/`ArrayList`. That produces unchecked warnings. I'll parameterize both as `String`, which matches the return type without needing a cast. The single entry "plottingFrame2" stays unchanged, and it still has to match `getMainWindow` and the `captureWindow` call, as the comments warn. A test should check that `getWindowsList` still returns exactly one element, "plottingFrame2". It should also check that building the simulation with a window name still produces a view that is assigned to both the model and the simulation.